In the article detail screen, the text views that show the author byline and the image credit are exposed under the names tvLable and tvAdSign. These names are misleading: one is misspelled, and the other suggests an ad marker rather than an image credit. Tests reading these fields are hard to follow. The fields should have names that say what they show, with no change in behaviour.

Right now DetailArticleActivity binds tvLable to R.id.tv_lable and tvAdSign to R.id.tv_ad_sign. The display code sets tvLable to "By " plus the trimmed author, or hides it when there is no author. It sets tvAdSign to "Image by " plus the trimmed image source, or clears it to an empty string. The field names do not match this use, so a reader has to trace the setters to learn what each view holds. I am renaming the Java fields to tvAuthor and tvImageCredit. I am leaving the layout IDs tv_lable and tv_ad_sign as they are, because renaming those would touch the layout XML and maybe other references, which is a larger change I still need to check before doing it.

Because the fields are public and ArticlesTest reads them directly, the test assertions have to switch to the new names in the same change. That covers the populated case ("By Mara Lind", "Image by Placeholder art") and the bare related-article case (author GONE, credit empty). The expected values stay the same. Those assertions already pin down the behaviour, so passing them unchanged shows the rename is purely cosmetic.